The post page decides whether to show unanswered club payment and mandatory payment widgets based on whether the payment is expired, today included. That check is read like stored state even though it depends on the current date. It should be an explicit call that is evaluated fresh each time.

In PostPageFragment, two visibility checks read `isExpiredToday` as a property. One is on club payment posts, combined with `isUnanswered`. The other is on payment posts, combined with `isMandatory` and `responseType == PaymentResponseType.UNANSWERED`. "Expired today" depends on the clock, so reading it as a property hides that. Depending on how the model implements it, the property may also hold a value fixed earlier instead of "now". I'm turning it into a function on the payment models, so each call site plainly evaluates expiry at call time. The other conditions and the `setupWidgetMenu` path on visibility stay exactly as they are.

Both call sites in this fragment need the parentheses. Any other users of the property elsewhere in the project still need a look, since they won't compile against a function. A test should pin the boundary: a payment whose deadline is today counts as expired, one due tomorrow does not. Ideally the current date can be controlled in that test.